Building an activity PendingIntent with `createActivityIntent` in `NotificationHelper` requires an `IntentCustomizer` implementation. Kotlin callers and other helpers cannot simply pass a lambda. Callers should be able to hand in a plain function that receives the Intent, so the customisation step is easier to write.

Right now `createActivityIntent` builds an Intent for `MainActivity` with fixed flags and calls `customizer.customize(intent)`. After that it makes the PendingIntent with the caller's request code. According to the doc comment, createAppPendingIntent passes 0 and createFilingPendingIntent passes 2. The only thing I need from the customizer is a one-argument callback on the Intent. So the dedicated `IntentCustomizer` type adds friction: Kotlin lambdas need an adapter or an explicit interface implementation. I plan to take a standard `Function1` from the Kotlin stdlib and call `invoke(intent)`. I prefer that to keeping the custom interface and making it a fun interface, because `Function1` is already the natural lambda type and the file already depends on kotlin stdlib classes.

The order stays the same: customisation runs after the default flags, so a caller can still add extras or replace flags. The return value of `invoke` is ignored. Every caller that passes an `IntentCustomizer` has to switch to a lambda, and that probably includes the two helpers named in the comment. If nothing else uses `IntentCustomizer`, it can go. A test should check that the lambda sees the Intent, that its extras and flag changes reach the PendingIntent, and that each helper still uses its own request code.